When I place a call from the dialer and then hang up, the call log on the main screen does not show that call. It only appears after the activity is recreated or refreshed some other way. The list should reload by itself once the phone goes back to idle after a call, so the call just made shows up straight away. This matters because the dialer is mostly used right after calls, and a stale log makes the app look broken. The test for dialing should also cover this reload.

At present MainActivity queries CallLog.Calls.CONTENT_URI when it starts and fills activity.adapter from that cursor. In dialCallsTheTypedNumberAndRefusesAnEmptyOne, clicking the fab with a typed number fires an ACTION_CALL intent with the number as the tel data. After that nothing brings the list up to date. The app does not react to the call ending, so the new outgoing call only shows on the next load. What I need is for the activity to watch the telephony call state, probably through a listener or callback on TelephonyManager, and to run the same call-log query again when the state turns to CALL_STATE_IDLE. Reacting to the idle state fits better than reloading in onResume. The in-call screen may never pause the dialer, and the call log is written when the call ends, not when the call starts.

Edge cases. The idle state also comes right after the listener is registered, so a reload then is redundant but harmless. The listener should probably be registered only when the PHONE permission is granted and removed when the activity goes away, so it does not leak. The reload runs off the main thread like the first load. That is why the test has to poll rather than assert right away.

For the test I want to reuse the cursor setup that startWithCallLog does inline: column names CACHED_NAME, NUMBER, DATE, DURATION, TYPE, then results, then registering the cursor on the shadow ContentResolver. I'll pull that into a small static helper taking a RoboCursor and the rows, and have startWithCallLog call it too so the two can't drift apart. The dial test, renamed to say it also reloads the log, starts with an empty resolver. After checking the ACTION_CALL intent, it supplies one outgoing row for 13812345678 with the current time and zero duration. Then it sets the shadow TelephonyManager's call state to CALL_STATE_IDLE and waits with TestUtil.waitFor until adapter.getItemCount() is 1. Because of that wait the method now declares InterruptedException.

That pins the behaviour down: the new row can only appear if the idle transition triggers a fresh query. The row is registered after the activity is set up, so the first load cannot account for it.